The list page size is hard-coded as the string "15" in many separate request builders: comment lists, news lists, podcast and shoot comments, and others. Changing how many items a page returns means hunting down every copy, and one missed copy makes pages disagree. I want one shared place that defines the page size, used by every list request.

In CommentAction, both the comment list and the my-comments list put "15" directly into requestParams under "pageSize". The same literal is repeated in PodCastAction, TakePhotoAction, several fragments and ImageTextActivity. Nothing ties these copies together. A later change to the page size would have to touch each one, and a missed copy would leave some list paging differently from the rest. The fix is a single PAGE_SIZE constant in TempHttpParams in the data package, next to HttpRequestHelper, that every caller references. I could put a constant on BaseAction instead, but fragments and activities don't extend it, so a data-layer holder is the place all of them can import.

The value should stay the string "15". A comment in TxtNewsFragment notes that pageSize is sent as a String and that hasNextPage is measured against the returned list size. Sending an Integer might serialize differently, and the paging check probably assumes the same number. That check still needs a look to make sure it doesn't keep its own literal 15. A test should confirm that each list request still sends pageSize "15" and that paging still stops correctly on a short page.